The settings screen tests only cover the password change (S1). The other two things a user does there have no coverage: choosing the device used for a vital (for example the blood-pressure monitor) and choosing the employer company. We want tests showing that each choice is saved to the preferences and then shown on the settings screen. We also want the existing password tests to read the toast text reliably, because the app's own toasts put their text in a custom view. Without these tests, a regression in the device or company pickers would go unnoticed.

Right now SettingsJobsTest has only the two S1 tests. They open the main screen as a fresh user through MiscScreens.openMainAs, go to settings through the drawer, and check that the password change gets the success or failure toast. They read the toast with ShadowToast.getTextOfLatestToast(). The app's ToastUtils toasts carry their text in their own view, so that call can come back null. The helper now has a toastText() that falls back to the toast view's texts, and the S1 assertions should use it in both places.

For S2 I follow the path a user takes. I click the parent of tvDevTitle to expand the device section, wait until llBPMonitor is shown, then click it. That opens a DeviceListFragment_. I wait for it to exist in the activity's fragment manager with a view, then find its recyclerView. Robolectric doesn't lay out RecyclerView children without help, so inside the wait I call MiscScreens.layOut(list) and then look for the "RioCom BP monitor" text. The click has to land on the row, not the inner TextView, so I walk up parents until the view's parent is the list itself. The assertions are that tvSelectedBP shows that name and that DevicePreference_(app).deviceBpName() holds it. Checking both the preference and the visible text pins down that the choice is kept and also shown.

S3 needs a user who actually has companies. So open() gains a companies parameter that passes through to openMainAs, which registers each one on the test server. The default is empty so S1 and S2 don't change. Once rlCompanyWrapper is shown I click it, wait for ShadowDialog's latest dialog to be showing, and tap its etDropDown. Picking from the popup menu is fiddly in Robolectric, so it goes through a shared MiscScreens.pickFromPopup helper instead of being inlined here. I pick "Delta Textiles" over the first entry on purpose: a default-selection bug would then fail the test. Then btnSave, one idle pass, and assertions on AppPreference_(app).userCompany() and on tvCompany.

There's an edge case across tests. Lifecycle's AndroidViewModelFactory keeps its first Application in a static, so view models in a later test would read an earlier test's preferences. The S2 and S3 checks are exactly about preferences, so that would make them flaky. openMainAs clears that static by reflection before logging in. A per-test reset elsewhere is the other option, but it would be easy to forget, and openMainAs is the single entry point everyone uses.

The shared textView helper used to require isShown. Rows of a freshly laid-out list or a just-opened drawer may not count as shown yet. Dropping that check lets the lookups succeed, and callers wait on isShown explicitly where it matters, as I do for llBPMonitor and rlCompanyWrapper. clickDrawerItem now waits for its label before reaching for it. The search test also changes its expected places, and I'll need to make sure it still passes with the looser textView.

The header KDoc should now describe S1 through S3. The new imports are TextView, RecyclerView, ShadowDialog, the two preference classes and DeviceListFragment_. ShadowToast stays imported but is no longer called here. I'll confirm the device name "RioCom BP monitor" against what the fake server or device list actually offers.